Saving a frame to disk is supposed to run at low priority so it competes less with capture and detection, but the lowering does not reliably apply to the thread actually doing the save. It also leaves that thread's priority permanently changed afterward. Saving should run at minimum priority, and the thread's original priority should come back once the save ends.

The save routine in FrameSaver calls setPriority(Thread.MIN_PRIORITY) on the FrameSaver object itself. That only slows the save when the code is executing on that same Thread instance. If the routine is reached some other way, such as by calling run() directly or handing the object to an executor, the thread doing the native SaveFrame work keeps its normal priority, and an unrelated Thread object gets lowered. I need to check the callers to see which case actually happens. Either way, nothing ever puts the priority back.

My plan is to act on Thread.currentThread() instead. Before lowering it, I record its existing priority in oldPriority. After the try/catch around the native save and its logging, I set that value back, before the final "exit save buffer thread" log. When the code does run on the FrameSaver thread, currentThread() is that same thread, so the behavior is unchanged apart from the restore. When it runs on a shared or pooled thread, the restore matters, because later work on that thread should not inherit MIN_PRIORITY. Because the existing catch swallows Exception, the restore still happens when a save fails with an exception. A test should check two things: the executing thread reports MIN_PRIORITY while SaveFrame runs, and after the routine returns, including after an exception during save, the thread's priority equals its original value.